In the reset listener, both the liked-questions branch and the disliked-questions branch set up a temporary `questionState` variable and then copy it straight into `newStatus`. The extra step adds nothing and makes the branches harder to read. Assign `QuestionStatus.NOT_SEEN` directly to `newStatus` in both branches, with no change in behaviour.

In both the `MODE_FOR_LIKED` and `MODE_FOR_DISLIKED` branches of `QuestionResetListener`, a local `questionState` is set to `QuestionStatus.NOT_SEEN` near the top. A few lines later `newStatus = questionState` copies it, and nothing else uses `questionState`. The value sent on to the database write is always `NOT_SEEN`, so the first variable is pure indirection. A reader has to trace two names to learn that a reset always goes back to not-seen.

I'll remove `questionState` from both branches and assign `QuestionStatus.NOT_SEEN` directly to `newStatus`. I'm keeping `newStatus` rather than inlining the constant further, because later code in each branch refers to it and keeping the name limits the edit. Nothing else moves: the adapter item is still read before `removeById`, and the adapter reassignment stays where it is. The result should be identical, so existing tests for resetting liked and disliked questions should still pass. One worth pinning down is that a reset question is stored as `NOT_SEEN` and leaves the list.